The workflow list adapter and the row binding cannot build against the base workflow item binding. They refer to the row's views by their own names (the acknowledgement layout, the card, the photo-required label, the various action buttons and click targets), and the base class does not offer those names. They also expect to inflate the row through the binding class and to read back the bound position, selection, expanded and loading state and the workflow item. The timesheet row binding has the same inflation gap. Until these line up, the list screen does not compile or display.

Right now the base binding stores every view the constructor receives under generic names such as layoutRoot, textTitle, itemLayout1 through itemLayout27, cardItem and textItem1 to textItem4. It declares abstract setters like setExpanded, but no way to read any of that state back and no static inflate method. The concrete subclass, WorkflowItemBinding2, already uses names like acknowledgedLayout and cardView in its bind code, and the adapter is written against those names and against the missing methods. So the mismatch lies in the base class's surface.

I could rename the existing fields, but the constructor comment warns that the argument order must match how subclasses pull views from their bindings array. Other code probably still reads the generic names too. The smaller move is to leave every current field as it is and add final fields under the names callers use, assigned in the constructor from the views already passed in. That keeps the argument order untouched. The types must agree. acknowledgedLayout and the button names are LinearLayout and the three text names are TextView, so their sources have to be those types. cardView is a CardView. The click targets can be plain View.

The risky part is the mapping itself. The adapter's click targets (comments, departments, teams, checklist, form, close, request access) are matched by id, and the rest by what their listeners do. Several generic fields end up behind two names. itemLayout1 is both closeAckButton and managerReminder, layoutRoot is both acknowledgedLayout and hrParticipate, and cardItem is both cardView and done. I need to check each pair against the layout ids, because two listeners on one view replace each other silently. A test should pin that each name returns the view with the expected id from item_workflow_list.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_workflow_list. That means importing the app's R class into this package. TimeSheetItemBinding needs the same method against R.layout.item_timesheet_entries_list, since its adapter probably inflates the same way. The cast from DataBindingUtil's generic return depends on the layout's generated binding being this class or one of its subclasses. A wrong layout would fail at runtime, not at compile time.

For reading state back, the base class gets abstract getPosition, getSelected, getExpanded, getLoading and getWorkflowItem. WorkflowItemBinding2 then has to hold private fields for them. Its setLoading is currently empty, so it must store the value. The other setters have to store theirs as well, or the getters will return defaults. That file also stops compiling against ColorHelper and ContextResources. I am moving it to ColorUtils.parseColor and ContextCompat.getColor. With ContextCompat, the unused lock fetch around the acknowledged background colour drops out. ColorUtils.parseColor should still need a look to confirm it handles the same colour string format.

A test should inflate the row through the new inflate with a real parent and check that the result is non-null. It should also check that the alias fields are the same instances as their generic counterparts. Finally, it should set each bound property and read it back through the matching getter, including loading, which currently goes nowhere.